A series whose order is not a plain integer, such as _SERIES(a, x, n), cannot be built today: the builder assumes the order is a number and fails on a symbol. Even when a series does display, reading the math back can go wrong. The O term is looked up in the wrong spot inside its bracketed argument, and it is missed when a row gains an input placeholder in front or has no "+" before the O term. Symbolic orders should display as a power inside O, and a built series should save with its proper value when the document is exported.

The builder takes the order from the power child of the argument parent and compares new Integer(power.getData()).intValue() with 1 to decide whether the term inside O is the bare base or a power. With an order like n, that constructor throws NumberFormatException and the whole build fails. The fix I want is narrow: only an order that parses to exactly 1 collapses to the bare base. Anything else stays a power, including a symbol that cannot be parsed, so series(f, x, n) shows O(x^n). I catch the exception around the parse and treat it as "not one." I could test whether the data looks numeric before parsing, but catching the parse failure covers every non-integer form, symbols included, with the least extra code.

On the reading side, toDag walks fixed child indexes. The O term sits at child 2 of the model. Inside it, BIG_O_INDEX 0 is the O identifier and BIG_O_AGRGUMENT_INDEX 1 is the bracketed argument. TERM_IN_ARGUMENT_INDEX is currently 1, which assumes the superscript is the second child of the argument. The argument is actually a fence with a single child, the superscript, so the index has to be 0. I also need to correct the doc comment that describes these paths, so it no longer claims the superscript is child 1.

Two layout variations also break the fixed indexes. First, when a row is updated, an input placeholder can be put in front of a leading row, which shifts everything by one. I check whether the model at SUM_INDEX is an empty identifier using WmiModelUtil.isEmptyIdentifierModel, and offset both the sum and the O term lookups by one if it is. That needs the WmiModelUtil import. Second, the row may have no "+" between the sum and the O term. In that case the slot where the O term should be is either missing or empty, and I fall back to the child one position earlier. I prefer these targeted shifts to searching the row for an identifier reading O, because the existing check on the O text still guards against a sum followed by some unrelated identifier being read back as a series.

Edge cases are worth thinking through. An order of exactly 1 must still yield the bare base, so series(f, x, 1) keeps showing f + O(x). Negative integers parse fine and stay powers, and integers too large for an int fail to parse and also stay powers. The fallback runs only when the expected slot is null or an empty identifier, so a well-formed row with a "+" reads exactly as before, apart from the corrected term index. I should check that getModelSafely tolerates the shifted indexes, and a negative index if both the placeholder offset and the fallback were ever zero. Since SUM_INDEX is probably 0, that is probably not reachable, but it still needs a look.

The export test should pin down the full round trip. I'll add a case to builtMathIsSavedWithItsValue for _SERIES(a, x, n). A symbolic order has to be built without throwing, and the O term has to be found with no "+" before it, so the saved value comes back as _SERIES(a, x, n).